When a response object contains the fields "eo", "rz", "sa", "sk" or "so", HttpUtils silently ignores them, as if they were unknown. Those values should be read into their intended branches like every other recognized field, so no response data goes missing.

The name lookup in HttpUtils switches on the hash code of nextName, then confirms the match with equals() and sets c7 to an index. For these five names, the case labels 3488, 3521, 3681, 3682 and 3704 are not their String.hashCode() values. As a result, the equals() check inside each case can never be reached, and c7 keeps whatever it held before, probably a fallback that skips the field. Working out 31 times the first character plus the second gives 3242 for "eo", 3656 for "rz", 3662 for "sa", 3672 for "sk" and 3676 for "so". These are the labels I'm setting.

I could rewrite the lookup as a direct string comparison. Correcting the constants is smaller, though, and it keeps the existing structure. The equals() guard still protects against any hash collision, so the indices assigned (5 through 9, with '\b' and '\t' for 8 and 9) stay as they are. The other case labels in this switch still need checking the same way. A test should parse an object containing each of these five names and assert that each one reaches its branch instead of being dropped.